View lookups across the app still cast every findViewById result explicitly, including in the DrawerListing adapter's getView. Now that findViewById returns a generic type, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with behaviour unchanged.

In DrawerListing's getView, when no recycled view exists, I inflate drawer_row and fill a ViewHolder by casting each lookup. iconimage becomes drawerLeftImage as an ImageView, submenu becomes item as a TextView, and drawerItem as a LinearLayout. Since findViewById is generic, the compiler infers the type from the ViewHolder field being assigned, so these casts add nothing. I can simply delete them rather than add typed helper methods. The runtime check is the same either way. A wrong layout type would still fail with a ClassCastException at the assignment.

This is a sweep across the project. NavListAdapter, Splash, Logout, NewLogInForWebFragment and ForgetPassword get the same treatment for views and dialogs, and other files probably need a look. It relies on compileSdk being 26 or higher, which I should confirm. A test only needs to show that the build compiles and that the drawer rows still bind.